The purchase-gift detail screen's state uses field names that don't match the backend display-info or the rest of the feature. For example, title is really the gift name, validDate is an expiry date, and denominations is a plain list. Rename the fields on PurchaseGiftDetailUIState.Data so readers and UI code can tell what each value holds, with no change in behaviour.

Today mapToPageData builds PurchaseGiftDetailUIState.Data from activityDisplayInfo. It fills title from the title, and validDate from expiryDays through expiryDayBuilder, falling back to a formatted gmtBegin/gmtEnd range. It fills imageUrl from rewardLogoSrc, and whereToUseUrl and howDoesWorkUrl from whereToUse and howDoesItWork. It passes the denomination list as denominations. Several of these names mislead. whereToUseUrl and howDoesWorkUrl suggest URLs, but they come from whereToUse and howDoesItWork. imageUrl hides the fact that it is the reward logo. I rename the Data fields to giftName, expiryDate, giftLogoUrl, whereToUse, howDoesItWork and list, so they line up with the source. tncUrl, faqUrl and selectedDenomination keep their names.

The values and the expiry fallback logic stay the same, so output is unchanged. Only the named arguments at this call site move. The Data class itself has to change, along with every composable or test that reads these properties. Those probably need a project-wide search. A mapping test should check that each renamed field still carries the same source value. It should also cover expiryDate in both branches: when expiryDays is present, and when it is null and the fallback range is used.